Abaddon's knockback on a target is wrong away from the world origin. Its strength and direction depend on where the fight happens, so far from the origin targets get thrown huge distances. Knockback should push the target directly away from the boss, slightly amplified, the same anywhere in the world.

In EntityAbaddon's attack path, the non-lethal branch builds a knockback vector and passes it to func_70024_g with a vertical 0.2, then deals 15 damage. It computes x as the target's field_70165_t minus the boss's field_70165_t times 1.003, and does the same with field_70161_v. Because only the boss coordinate is scaled, the result picks up an extra term of 0.003 times the boss position. At a coordinate of 10,000 that is about 30 blocks of added velocity, and it points toward the origin, not away from the boss.

The intent in the comment is "a little bit further," so I scale the whole position difference by 1.003 instead. That keeps the direction away from the boss and the size tied to the separation only. The vertical component and the damage stay as they are. A test should put the boss and target a fixed offset apart at the origin and again at large coordinates, including negative ones, and check the horizontal knockback is the same in both cases.